The save callbacks in the BMI category weight screen name their parameters title, colorIndex, weightLeft and weightRight. This makes the boundary logic hard to read. "Left" and "right" say nothing about which value is the lower bound and which is the upper. The comments explaining the shared and 0.1-gapped bounds between levels are harder to follow than they should be.

I want the four level handlers to use names that say what each value is: a label, a color, a low bound and a high bound. The comments should match. Behaviour must not change.

CategoryWeightFragment opens a BmiDialog for each of the four weight levels and gives it an anonymous BmiDialog.BmiSaveListener. Every onSave receives the same four parameters, currently called title, colorIndex, weightLeft and weightRight. They are used like this:

- Level 0 ignores weightLeft and writes weightRight into both setLevel0H and setLevel1L, because those are one shared value.
- Level 1 writes weightLeft into setLevel0H and setLevel1L and weightRight into setLevel1H. It then sets level 2's lower bound to weightRight plus 0.1 through DecimalMath.add2 with one decimal.
- Level 2 writes weightLeft into setLevel2L and weightRight into setLevel2H. It places level 1's upper bound 0.1 below weightLeft and level 3's lower bound 0.1 above weightRight.
- Level 3 uses only weightLeft, as its lower bound and, minus 0.1, as level 2's upper bound.

The logic is correct. The problem is that "left" and "right" describe where a field sits in the dialog, not what it means. A reader has to work out that left is the lower bound before the cross-level adjustments make sense. The existing comments already talk about lower and upper bounds, so the code and its explanation use different words.

I will rename the parameters in all four handlers: label, color, low and high. The comments will refer to "low" where they said "weightLeft". I am not touching the setters, the DecimalMath calls or their arguments, so the stored values stay exactly as before. "color" fits better than "colorIndex" here because the value goes straight into setColorLevelN. Whether it is really an index into a palette or a color value is the dialog's business. These handlers just pass it on.

The interface's own parameter names probably read the same way, so I should check that the new names agree with the interface's declaration and its javadoc. Java does not require implementations to match, but a mismatch is exactly the kind of confusion I am removing.

A deeper option would be to change the dialog so it returns a small range object or separate callbacks per level. That would touch the dialog, the interface and every caller to fix what is purely a naming issue. A rename inside the anonymous classes is local and cannot alter behaviour. The same cleanup is being made elsewhere in the same spirit: showCategory's parameter goes from report to category, and the chart image listeners take builder rather than view.

There are two edge cases I need to preserve while renaming:

- Level 0 deliberately ignores the low value.
- Level 3 deliberately ignores the high value.

The comments already note the level 0 case, and I will keep them saying so in the new vocabulary. I must not swap low and high anywhere. In level 1 the shared bound is low, not high. In level 0 it is high. Getting either backwards would silently corrupt the category table.

Nothing outside this file needs to change for this fragment, since parameter names are not part of any call signature.

A test should pin the existing arithmetic so the rename is provably behaviour-neutral. I will invoke each listener's onSave with, for example, 18.5 and 24.9 for level 1, and assert:

- level0H and level1L both become 18.5.
- level1H becomes 24.9.
- level2L becomes 25.0.

For level 2, a low of 25.0 and a high of 29.9 should give level1H 24.9 and level3L 30.0. Level 0 and level 3 should show that the ignored argument has no effect. Each case should also check that the label and color land on the right level.